The activity model's boolean fields have been renamed to the is-prefixed Kotlin convention: upcomingActivityOfUser, currentUserTheHost and currentUserTheCoHost. The upcoming-activities logic still writes the old names, so it no longer compiles. It needs to set the same flags under the new names, with unchanged behaviour.

In formatUpcomingActivitiesForCaching, each item of PlayoActivityListItem gets upcomingActivityOfUser set to true. A later block sets currentUserTheHost and currentUserTheCoHost by comparing hostId and cohostId with userManager.getUserId(). The model's properties are probably now isUpcomingActivityOfUser, isCurrentUserTheHost and isCurrentUserTheCoHost. PastActivitiesLogic makes the same rename, including isPastActivityOfUser, so the old names are probably gone and these assignments fail to compile. I will only rename the properties on the left of each assignment. The values stay the same: true for upcoming, and host and co-host equality against the current user id.

Other callers across the project probably still need a look. That includes Room queries or column names that might reference the old property names, since a column rename could affect cached rows. A test should check that a cached upcoming activity has isUpcomingActivityOfUser true. It should also check that the host and co-host flags come out true only when the ids match the current user.